TroncalCleanupAction no longer compiles against the current model. CageRecord now lives in the dto package, Result is generic, and the remote route fetch has to be run to give a result. The cleanup flow should build again and keep its current behaviour.

Today TroncalCleanupAction imports CageRecord from app.domain.cage and types its scope as FlowCollector<Result>, with Result raw. In the non-forced branch it assigns FetchRoutesByTransport(key, it.sources) straight to a Result inside withContext. That only builds the query object and never runs it. Result is now generic elsewhere: CleanupCollector takes a FlowCollector<Result<*>>, and fetchTruckCages uses the same shape. So the raw signature no longer matches, and the force branch cannot pass scope to CleanupCollector.

I'll point the import at app.dto.CageRecord. The scope and the local result become Result<*>. Calling the query object with () on the data-source dispatcher makes it return the actual result. The existing SuccessResult check should still work with a star projection.

The force path stays as it is: mode 0, and nothing is emitted when flowFor returns null. Callers of invoke probably need their collector types widened to Result<*>, which still needs a check. A test should confirm two things. A non-forced run really performs the fetch and branches on its SuccessResult. A forced run with a null flow emits nothing.